The permission-guide code, Target26Helper and its related helpers, calls utility methods with unclear short names. There is a logging class `k0_2` with calls like `F`, `l` and `o`, and span-builder calls `a`, `G` and `p`. Nobody can tell at a glance which log level a message uses or how the coloured permission prompts are assembled, so every edit needs a trip into the library. The code should call the utility library through its readable public names. Every prompt must show exactly the same text and highlight colours, and every log line must keep its current level.

Right now Target26Helper builds its permission explanation text with chains like `new SpanUtils().a(...).a(...).G(color).a(...).p()`. It logs through `k0_2.F(...)` in the date check `isTime` logic and `k0_2.l("dismissDialog")` when a dialog is dismissed. The same opaque names show up in MobilePermissionRepairGuideHelper, MobilePermissionRepairActivity, WifiListFragment and CleanerApp, where `k0_2.y().P(false)` switches logging off. There is also `mImmersionBar.G2(...).D2(...).P0()` in the activity. The code works, but the names say nothing, so the real need is readability and keeping in step with the library's documented API.

As far as I can tell from how each call is used, `a` appends a text segment, `G` applies a foreground colour to the last segment, and `p` produces the final CharSequence. On the logging side, `F` is info, `l` is debug, `o` is error, `y()` returns the config, and `P` is the log switch. So the plan is to import `com.blankj.utilcode.util.LogUtils` and use `LogUtils.i`, `LogUtils.d`, `LogUtils.e` and `LogUtils.getConfig().setLogSwitch(false)`. For spans I'll use `append`, `setForegroundColor` and `create`. ImmersionBar becomes `titleBar`, `statusBarDarkFont` and `init`.

One alternative is a thin local wrapper, for example our own logger facade that forwards to `k0_2`. That would hide the short names, but it adds another layer and still depends on a class nobody understands. Going straight to the library's public names keeps call sites familiar to anyone who knows utilcode. It also means the helpers read the same way as the rest of the project.

The main risk is getting a mapping wrong, so that a message quietly changes level or a colour lands on the wrong segment. Order matters in the span chains. `setForegroundColor` has to follow the `append` of `group.get(n)` it colours, not the literal that comes after. The two- and three-permission cases have two or three coloured segments separated by "和" and "、", and each has to keep its own colour. The single-permission branch keys on the strings "设备信息", "存储空间" and "位置", and those comparisons stay untouched. In `dismissDialog` the debug call stays after `dialog.dismiss()`. In the `isTime` logic the info logs stay inside the try block, so the Throwable catch that sets `isTime` to false behaves exactly as before.

All of this has to move together across the project. I'll fix every import of `k0_2` and every `SpanUtils` short-name chain in one pass; any file still using the old names probably needs a look too. I also need to confirm the utilcode dependency actually exposes `LogUtils` and these SpanUtils method names at the version we build against, or the rename won't compile. CleanerApp's `onDebug` must still turn logging off, otherwise release builds would start printing.

For tests, I'd render each prompt and check that its text and colour spans match before and after. That covers the single-permission branches, the two- and three-permission cases, and the storage and device-info dialogs that use `#33A4FB`. The color spans should cover exactly the permission names. A small check that `isTime` still returns true on an empty stamp and stores the current time would guard the date helper. Confirming `LogUtils.getConfig()` has the log switch off after `onDebug` covers the application side.